On the dashboard and category screens, a list row sometimes comes back without its icon or subheading after scrolling. This happens when the row previously showed an item that had none, even though the new item does have them. The browse lists should always show exactly what each item carries, however many times a row is reused. This matters because students use these icons and subheadings to tell categories and heads apart. A row that loses them looks broken and is easy to misread. A test should cover rows being reused across items with and without these fields.

In `CategoryAdapter.onBindViewHolder`, one branch handles an empty subheading or an empty image and probably hides the view. The other branch only sets the text, or calls `setImageUrl` with the shared image loader. `HeadAdapter` has the same shape for its icon. Nothing in the filled branch undoes what the empty branch did. So when RecyclerView reuses a holder that was bound to an item with no image, it keeps that view hidden for the next item. The same goes for a subheading. The new item's content is set, but on an invisible view.

The cleanest fix is to make each branch set visibility explicitly. The filled branch should call `setVisibility(View.VISIBLE)` before setting the text or URL. I could instead reset every view in `onCreateViewHolder`, or override `onViewRecycled`. But that spreads the state across methods. Binding should fully describe the row from the model alone, whatever the holder showed before. The plan adapters look like they have the mirror-image bug: the offer branch shows a struck-through `planamount`, and the no-offer branch never hides it. I'll check those and give them the same treatment with `View.GONE`.

A test should drive the adapters directly rather than rely on scrolling. It inflates a holder through `onCreateViewHolder` with a `FrameLayout` parent whose context is a real `Dashboard`. It binds position 0, which is an item with an empty subheading and an empty image. Then it rebinds the same holder to position 1, which has a subheading "Shapes" and an image URL. It then asserts that `categorysubheading` and `categoryicon` are `View.VISIBLE`. The `HeadAdapter` check does the same for `categoryicon`, with a head that has no image first and one that has an image second. Checking visibility, not the loaded image, keeps the test independent of network image loading.